In the chest-pain questionnaire, several screens that read the Hindi backup lists from the incoming intent load the pain-radiation list from the discomfort-location extra. The Hindi pain-radiation answers are lost and replaced by the location answers. On the character-of-pain screen, the special case for "Upper part of abdomen just below the breast bone" never matches because of a capitalisation mismatch. Clearing the "dibities" preferences before moving to associated symptoms also has no effect. Hindi answers should carry through correctly, the abdomen case should trigger, and the preferences should really be cleared.

Right now CharacterofPain fills painradiationforbackup_hindi by reading the "discomfortlocationforbackup_hindi" extra, so both fields hold the location list. DurationofPain, AssociatedSymptoms and AggravatingFactors make the same copy-paste mistake, so the wrong data travels down the whole chain. The fix is to read the "painradiationforbackup_hindi" key on each of those screens. I still need to check that the screen putting the extra uses exactly that key, and that the other screens not covered here read it correctly too.

In both handlers, the i == 8 branch compares centerofchestpaincheck against "Upper part of abdomen Just below the breast bone" with a capital J. If the location string the app actually stores uses lowercase "just", equals never matches and that branch stays dead. I want to change the literal to lowercase rather than switch to equalsIgnoreCase. An exact match keeps the code consistent with the "Centre of chest" comparison next to it. Before changing it I need to confirm the exact wording of the stored location string.

Both places that clear the "dibities" preferences call toEdit.clear() and never commit, so nothing is removed. I'll chain commit() onto clear(). apply() would also work, but commit() is synchronous, which is fine here since the activity switch happens right after.

A test should do three things. It should pass distinct location and radiation Hindi lists through the intents and check that each screen keeps them separate. It should select the abdomen location and check that the i == 8 branch runs. It should check that the "dibities" preferences are empty after moving on to AssociatedSymptoms.